The workout list callbacks still target the older view-model and helper APIs, so they no longer line up with the reworked workout, settings and chat-model code around them. They need to move to the current APIs with no change in behaviour. Toggling a record should still check or clear all of its sets. Edited sets should still be stored as received. The duration picker should still turn minutes and seconds into a total, start the follow-up action and close. The summary should still read the current timer state and find the most recent record.

Case 0 of this lambda toggles a record. It reads the stored sets from `detailsByRecordId`, or derives them with `WorkoutSetBuilder.fromRecord` when nothing is stored. It then copies every set through `WorkoutSet.copy$default` with the new checked value and passes the result to `viewModel.updateWorkoutSets`. Case 1 forwards the edited list to that same update call unchanged. Case 2 computes `duration` as the first value times 60 plus the second, then emits a `WorkoutDurationTask` on the chat model. The composable case collects `settingsViewModel` state and reads records and details through the opaque `workoutRecords.n().c` and `detailsByRecordId.a().c` accessors. The supporting APIs have probably been reshaped, so these call sites have to follow.

Most of the work is a straight rename. `fromRecord` becomes `createDefaultSets`, `copy$default` becomes `copy` with the same arguments (0, checked, checked, 23), `updateWorkoutSets` becomes `updateWorkout`, and `settingsViewModel` becomes `settingsHolder`. For the duration action I hand `launchAction` a lambda that invokes `ErrorToastHandler` with `duration` and `viewModel`, rather than building a task object. That matches how `DraftFilterLambda` now passes `saveWorkoutWithToast` to `launchAction`, so the chat model probably no longer takes `emit` with task instances. Hiding the duration picker afterwards stays as it is.

For records and details, I copy into a new `ArrayList` and a new `HashMap` rather than reaching through internal state accessors. That gives the composable a plain, stable snapshot to iterate while it searches for the latest record. I could iterate the live collections directly, but a copy avoids any surprise if they change mid-pass. I still need to check what types `workoutRecords` and `detailsByRecordId` now are, to confirm the copy constructors accept them. The `get` lookup in case 0 depends on that too.

Edge cases stay where they were. An empty stored list, or no entry at all, must still fall back to the default sets for the record. One toggle must mark or clear every set together. Tests should cover these points:
- A toggle on a record with no stored sets updates with default sets, all carrying the new checked flag.
- Case 1 stores the list untouched.
- Inputs 1 and 30 launch the action with 90 and hide the picker.
- The summary picks the record with the latest timestamp.